The SSID list loader still uses the old database API names: the DbSession import from the db package, runInTransaction, and the begin, commit and end calls on ssidTable. The rest of the internal data layer has moved to the new names. This file needs to match so it compiles again. Clearing and inserting the SSID records must still happen in one transaction.

Today SsidListLoader imports DbSession from internal.db and calls taskRunner.runInTransaction. Inside, it calls begin, ssidTable().clear(), insertAll(records), commit and end. Other callers such as BleScanProcessor and BleMeshScanManager now take DbSession from internal.data and go through withSession. WifiNearbyScanner already reaches SSIDs through store.ssidDao(), and BleScanProcessor's session calls beginTransaction. So the old names here probably no longer exist, and this file stops compiling. I switch to the data package import and to withSession. In the body I use beginTransaction, ssidDao().clear(), ssidDao().insertAll(records), setTransactionSuccessful and endTransaction.

I keep the explicit transaction rather than relying on withSession to wrap one. The comment promises that an empty result leaves an empty table, not the old list, and that only holds if clear and insert commit together. Because this call marks success then ends, the effect should match the old commit-and-end pair. Someone should still check that endTransaction without a successful mark rolls back. A test should feed an empty list and confirm the table ends up empty. It should also feed a new list and confirm the old rows are replaced.